The view binding classes don't agree on where they get resource ids. Some import res.R and use R.layout and R.id. Others use nested holders such as AppResources.Layout2, AppResources.Id, or AppResources.LayoutIds and AppResources.ViewIds. Because of this, one id can be reached through several different paths, and renaming an id in a layout means hunting through several styles. The room-manage-users binding, like its neighbours, should use one shared source for layout ids and one for view ids, without any change to what it inflates or looks up.

Right now RoomManageUsersBinding imports res.R. It inflates R.layout.fragment_room_manage_users and looks up five children in this order: R.id.emptyView (a LinearLayout), R.id.recycler_view, R.id.tv_empty_hint, R.id.tv_empty_title and R.id.tv_title (an AppCompatTextView). If any of them is missing, it breaks out of the missingId block with id still holding that view's id. The logic works. The trouble is the source of the ids. Sibling bindings reach them in different ways: some through R, some through AppResources with variously named nested classes, Layout2/Id in one and LayoutIds/ViewIds in another. No single place owns the ids.

The goal is to settle every binding on two top-level holders, app.res.LayoutIds and app.res.ViewIds. One option would be to keep R everywhere. Another would be to point everything at the nested AppResources classes. But the nested names already differ from file to file, and flat holders are easier to import and to search. So in this file I replace the res.R import with those two imports and swap R.layout.* for LayoutIds.* and R.id.* for ViewIds.*. The class Javadoc should name LayoutIds.fragment_room_manage_users too. The inline comment that still mentions R.id references should probably be reworded as well.

The lookup order, the types, the early-break structure and the parent.addView behaviour all stay exactly as they are. Only the constant values matter, so LayoutIds and ViewIds must hold the same integers R holds today. That needs checking, since a mismatch would fail silently or report the wrong view as missing. The other bindings move in the same pass. A test should inflate this layout, confirm that bind succeeds, and confirm that removing tv_empty_hint gets reported under its id name.